The ranking screen's view binding closes itself through an unclear call, `getFragmentManager().c()`, and never releases the click listeners it attaches to the container and close views. The close action should plainly pop the back stack, and unbinding should detach those listeners so the fragment's views don't stay referenced.

Right now the close click in RankingFragment_ViewBinding clears the keep-screen-on window flag, plays the click sound, and then calls `c()` on the fragment manager. The existing comment says this pops the fragment from the back stack, but the name doesn't say so. I'm replacing it with `popBackStack()`. That matches the comment and the same fix going into the ProAccount, AddCoin and Chat bindings. The class implements Unbinder, yet nothing clears the `container` and `close` views it holds. So after the fragment's view is destroyed, the listeners and the captured fragment probably remain reachable.

I'm writing an `unbind()` that follows the sibling bindings. For each tracked view, it null-checks, sets its click listener to null, and nulls the field, so a second call does nothing. Only views with listeners are tracked, so no other fields need clearing. A test should check two things: tapping close pops exactly one back-stack entry, and after `unbind()` both views have no click listener and a repeat call does not throw.